The arrival search watcher toggles views by calling standalone show and hide helpers that take the view as an argument. This is out of step with the rest of the codebase, which is moving to extension-style calls on the view. Update the watcher to use the receiver-style form so visibility code reads the same everywhere.

Right now ArrivalSearchWatcher reacts to the query text. When the query is empty it clears fragment.arrivalAirport, hides arrivalRecyclerView and secondCloseButton, and resets the adapter items to the full airport list. When the query is non-empty it shows both views and runs the adapter filter. The visibility calls go through top-level show(view) and hide(view) helpers. The aim is to call them as extensions on the view, arrivalRecyclerView.hide() and so on. I assume the show and hide helpers are being turned into View extensions in a shared utility, but that still needs checking. Every other caller of the old form must change too, or it will no longer compile.

Behaviour should not change at all. Clearing the airport, resetting the list and filtering all stay as they are. The existing binding!! dereference, and the caught exception around it, stay as they are too. I am keeping the change to the call form and not touching the null handling.

A test should check two things. Empty text hides both views and sets arrivalAirport to null. Non-empty text shows both views and keeps the airport already picked.